The configuration screen's background can only be picked as an image or a slideshow folder. How often the slideshow changes, how long the crossfade lasts and how much the picture is dimmed cannot be adjusted from the screen. I want a page (About) that shows which loader the mod runs on and lets the user set the background image and folder, plus slideshow interval, fade and dim sliders. These should look and save exactly like the existing Appearance sliders, with a live readout and the config written on change.

The slider row I need already exists, but only as a private helper inside AppearancePage. It builds a column with a title and a live readout in a row and a SeekBar below with small side margins. It maps the integer progress to a display string through an IntFunction. On a user-driven change it updates the readout, calls the IntConsumer setter and calls ConfigSaver.changed(). Programmatic progress updates are ignored through the fromUser check. The new About page needs three more sliders of exactly this shape. Copying the method would duplicate it, and the two copies could drift apart.

So I'll move it up into the abstract Page base as a protected final method. Every page already has `context` there, and it already offers helpers like section(). Page then needs imports for SeekBar, IntConsumer, IntFunction and ConfigSaver. AppearancePage drops its private copy and inherits the shared one. Its call sites should compile unchanged because the signature stays the same, though its now-unused imports should be checked. The About page calls sliderRow with offset mappings: interval as 2 + progress over 298 steps, fade as tenths over 30, and dim as hundredths over 95. The host setters save and refresh the background there.

Edge cases: the readout must be initialised from the starting progress so it matches before any drag. The setter gets the raw 0..max value, so each caller owns its unit mapping and bounds. Tests should pin that a config change is saved once the editing burst ends, not on the same tick.